The search results screen still uses the old names for shared pieces: the orientation flag and the layout sizes in the settings, the scrollbar, the pointer tracker, the loading view, the reader's seek call and the type of the option panel. The other screens now use one common vocabulary for these, so this screen no longer matches them and will break as soon as the old names go away. It should use the same names as the other screens. Its behaviour must not change: orientation toggling, key handling while rotated, scrollbar placement, touch gestures and the page label.

Today the search form reads `Settings.rotated`, `Settings.margin`, `Settings.titleHeight` and `Settings.bottomBarHeight`. It drives `app.scrollbar` through `setValue`, `setColor`, `setHorizontal`, `setPosition`, `setSize`, `lineUp` and `lineDown`. It feeds touches to `app.pointerManager` with `press`, `release`, `drag` and `getAction`, paints the busy state with `app.loading.paint` and repositions the text source with `app.glfu.seek`. The `optionPanel` field is typed as `ItemList`. The neighbouring canvases already type `app.selectOption` as `ScrollCanvas`, call `loading.draw`, `loading.start` and `loading.step`, and call `mainMenu.resizeLayout`. So the shared classes have moved to a new set of names, and this file is one of the places still on the old ones.

I am renaming the call sites rather than adding forwarding aliases in the shared classes. Aliases would keep two vocabularies alive and hide the half-finished migration. The mapping is one to one. `rotated` becomes `landscape`, `margin` becomes `edgeMargin`, `titleHeight` becomes `headerHeight` and `bottomBarHeight` becomes `footerHeight`. On the scrollbar, `setValue` becomes `scrollTo`, `setColor` becomes `setFillColor`, `setPosition` becomes `setOffset`, `setSize` becomes `setBarSize`, and `lineUp` and `lineDown` become `scrollUp` and `scrollDown`. On the pointer tracker, `press`, `release`, `drag` and `getAction` become `setDownPoint`, `setPointerUp`, `setPointerMove` and `getGesture`. The one I am least sure of is `setHorizontal(false)` turning into `resetBorder(false)`. The name no longer says the same thing, so I still need to confirm it sets the same vertical-bar state before I trust the swap.

The orientation initialisation trick has to survive intact. The constructor path forces the flag to true and then calls `toggleOrientation`, which flips it. That leaves the layout unrotated. With the new name it becomes `Settings.landscape = true` followed by the toggle, and the comment still describes it correctly. The key mapping also depends on that flag. In landscape, codes -1 and -2 turn pages and -3 and -4 scroll lines. In portrait, -1 and -2 scroll and -3 and -4 turn pages. Only the flag's name changes there; every branch keeps its body.

The layout arithmetic must stay numerically identical. In portrait the scrollbar x is `(edgeMargin - 4) / 2 + 3` and its top is the header height. In landscape it sits at x 0, with `edgeMargin` as its y offset, and its length is screen width minus twice the edge margin. `resizeBuffer` still swaps the buffer dimensions when in landscape and subtracts twice the edge margin from the screen width. `redraw` still sets the text origin from the edge margin and rotates the buffer before the titles are drawn. The page label's y still subtracts half of the footer-minus-font-height gap and the font height from the screen height. `initLayout` takes `topMargin` and `bottomMargin` from the header and footer heights. The names change and the values should not.

Other code has to move with this. Any file that still reads the old settings fields, or calls the old scrollbar, pointer or loading methods, will stop compiling once those names are gone. I need to sweep the rest of the project for `rotated`, `titleHeight`, `bottomBarHeight`, `seek(`, `setValue(`, `getAction(` and the bare `margin` field. The `optionPanel` type change also needs `ScrollCanvas` to offer whatever this form calls on it, which I should check.

A test should pin down behaviour, not names. After construction the form should be in portrait. One toggle should switch it to landscape and keep the page start, with the scrollbar showing `linesShown`. The four direction codes should map to page or line moves as described above in both orientations. The scrollbar geometry for a sample edge margin, and the page label's y for a sample screen and footer height, should match the values computed before the rename. Press, drag and release sequences should still yield the same gestures.